The push callback service logs the received client id through an unclearly named logging class and method, `f.a` from `com.orhanobut.a`. Nobody can tell what log level or setup that means. The logging should use the orhanobut logger's normal public API, consistently with the rest of the app, so the code is readable and builds against the published library.

Today `GTPushIntentService.onReceiveClientId` builds the string "onReceiveClientId-->" plus the client id and passes it to `f.a`, imported from `com.orhanobut.a`. From that name alone I can't tell the level or the target. The same unclear import appears elsewhere. `BaseApp` registers `new com.orhanobut.a.a_2()` through `f.a`, and `OssUploader` logs upload paths with it and types its `concatMap` results as `org.a.b<String>`. I'd rather fix all of these together than leave this one service on the unclear form, since a mixed set of imports probably won't compile once the dependency is the real library.

In this file I'll import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message. A debug-level call fits a diagnostic line like the client id. The message text stays as it is. Output only shows up if an adapter is registered, so `BaseApp` must call `Logger.addLogAdapter(new AndroidLogAdapter())`. The other call sites, the `Publisher` type in `OssUploader` and any remaining unclear imports elsewhere, still need a look. For checking, the main thing is that the module compiles and that receiving a client id writes the "onReceiveClientId-->" line to logcat at debug level.